The merchant table list loses the user's search when paging. After a user searches for a merchant by name and scrolls to the bottom, the next page comes back unfiltered. The search term is dropped, so unrelated merchants get mixed into the search results. Further pages should keep the active search. Pull-down refresh and switching city should still clear it.

Separately, the pull-to-refresh completion callbacks and the network reply handler can run after the screen is torn down and touch a list view that no longer exists. That should no longer crash the app.

Right now the pull-up handler in MerchTableActivity increments pageIndex and calls merchTableList with an empty string as the name argument. The search action reads toolbarSearchET, clears tableLists, resets pageIndex to 1 and requests with merchName. Nothing remembers that name afterwards. So page 2 onward of a search is really page 2 of the unfiltered list, and message 80 appends it to tableLists. The fix is to keep the current keyword in a field. The search action sets it, and the pull-up request passes it. I prefer a field over reading toolbarSearchET again at load-more time. The user may have edited the text box without submitting, and paging should follow what was actually searched, not what is typed.

The field needs clearing wherever the list goes back to the unfiltered state. Pull-down refresh already resets pageIndex to 1, clears tableLists and requests with an empty name, so the keyword must be cleared there too. Otherwise a later pull-up would bring back the old filter. The same applies to the city-change path that sets cNum and resets pageIndex. That request goes out without the keyword, so the field should be emptied along with it.

The second problem is lifecycle. fragmentTakeOutLV.post and postDelayed schedule onRefreshComplete up to a second later, and merchHandler receives server replies whenever they arrive. If the view reference has been nulled by then, probably through a view-binding unbind on destroy (this still needs a look), the call throws. I will guard each deferred onRefreshComplete with a null check and return early in handleMessage when fragmentTakeOutLV is null. The same deferred onRefreshComplete pattern appears in the other list screens, such as MerchActivity, NewsActivity, the reservation and errand fragments, and MallDetailsActivity, so they get the same null check for consistency. Cancelling the pending callbacks on destroy would be cleaner, but the guard is smaller and covers the handler too.

A test should pin down three things. First, after a search for a name, a pull-up issues a request carrying that same name with the next page index. Second, after a pull-down refresh or a city change, a pull-up sends an empty name. Third, delivering message 80 or firing the delayed refresh callback after the view reference is gone does not throw.